When the map cell viewer moves to a row whose geography value is null or empty, the map still shows the previous row's markers, and on the next/previous row buttons a null value doesn't update the dialog at all. Users can take a stale marker for the current row's data. Every row should be reflected accurately, and a null value should show "No geography data" with an empty map.

Right now setContent clears the coordinates field and the info label up front. The map's locations, though, are only cleared later on the successful-parse path. So the early return for null or empty input shows "No geography data" but leaves the old markers on the map. The existing comment even documents this as intended. The row navigation handlers, onBtnNextRowClick and the previous-row one, make it worse. They return early when cv.getValue() is null, so the dialog keeps showing the previous row's content entirely, and the user can't tell they've moved.

I'll clear mapView.getLocations() together with the other resets at the top of setContent, so every exit path starts from an empty map. The later clear on the success path then becomes redundant but harmless; it probably needs a look. In both navigation handlers I'll keep the early return only for a null ColumnValue, and pass null through to setContent when the value itself is null. setContent already handles null, and toString() is still used for non-null values. I'll update both comments to describe the new behaviour. A test should check that after showing valid coordinates, setting null or empty content leaves the map with no locations. It should also check that stepping onto a row with a null value shows "No geography data".